The image ad in the picture screen is loaded through calls with unclear one- and two-letter names. Nobody can tell what each step does, so the ad-loading code is hard to review or change. Image loading here, and in the other places that use the same entry point, should read in plain, named calls, with the ad image behaving exactly as it does today.

In Ac_Picture, when the ad is an image, the code calls Qq.d(this), then .n(imageUrl), .a0(R.drawable.blank), .G0 with a RequestListener, and finally .E0(imageAds). From the arguments I can only infer the intent: load imageUrl, show the blank drawable as a placeholder, attach the listener, and put the result into imageAds. The names themselves say nothing, and the same unclear entry point also shows up in Ac_Splash, while unclear names also appear in the registry call in MyAppGlideModule and in the signature check in SplitDiskCache. I want to switch every one of these to the named API together.

Here I swap the Qq import for GlideApp and write GlideApp.with(this).load(imageUrl).placeholder(R.drawable.blank).listener(...).into(imageAds). Keeping a thin wrapper of my own would just hide the calls again. The listener body does not change. onLoadFailed keeps its try block, and the other callback still returns false, so Glide goes on with its normal handling. The video branch and the adType == 1 path are left alone. A test should check that a good URL ends up in imageAds with the placeholder shown first, and that a failing URL still reaches onLoadFailed.